The Robolectric UI tests wait in uneven ways. Some poll a condition through a references helper. Others pass a different hand-picked timeout, from 3000 to 8000 ms, each time they wait for the next activity. Still others let the clock run for a fixed stretch and hope the screen has settled. This makes the suite fragile and hard to read, since every number is a guess. The wanted outcome is one shared way to wait for a condition or the next activity, so that tests wait for what they actually need.

In the identity-document test, the waits go through Refs.await for conditions such as the picker finishing, the profile status text changing, a row appearing, or the CARTE_IDENTITE nature gaining an entry. The test also calls Host.next(5000) to reach ChooseIdentityDocumentActivity. Other tests repeat this pattern with their own timeouts, and several use Host.run(…) with a fixed duration before checking state. The Refs helper lives with the reference-document tests, but the waiting it does is really a host concern. Every caller that picks its own timeout is guessing.

I am moving condition polling onto the host as Host.until, and giving Host.next a no-argument form with a single default wait. Each Refs.await call becomes a Host.until call. Each Host.next(5000) becomes Host.next(). The assertions stay the same: the same messages, the same nature entries, the same status strings. One thing stays on purpose. Host.next(1000) is kept where a test checks that no activity arrives, because there a short bound is the point, and an open-ended default would only slow the negative check. The Refs.await definition itself probably still needs a look once no callers are left.

The same treatment has to reach the sibling tests: VerifyIdentityTest's linkFromStatus, AddReferenceDocumentTest, SessionLockTest, ProcedureShareTest and TimelineTest. Wherever a fixed Host.run stood in for "wait until done", it becomes an explicit condition, such as form::isFinishing or bill::isFinishing. After the change, each test should still end in the same observable state: the nature lists, the certified and uncertified status text, and the dialogs answered. Only the way each test gets there should differ.